The multi-format reader still hands back the old generic result type, while the readers it delegates to now return a dedicated barcode result. The reader should return that same result type, so callers get text, raw bytes, points and format straight through without conversion.

Today MultiFormatReader.decode is declared to return Result, and both delegation loops store each reader's answer in a Result local before returning it. The Reader interface now declares decode as returning BarcodeResult, and MatrixCodeReader, LinearBarcodeReader and StackedCodeReader all follow it. So the override here no longer matches, and neither do its locals. A bare name like Result is also easy to confuse with kotlin.Result, which BroadcastFrameClock imports. That is probably why the rename happened, and it is why I don't want to keep an alias or a wrapper around the old name.

The fix is only about types. I change the return type and the two locals to BarcodeResult. The TRY_HARDER and POSSIBLE_FORMATS handling stays as it is, and so do the ReaderException catches and the final InvalidDataException. Callers that hold the returned value as Result still need a look and will need updating. I should also check whether an old Result class is still referenced anywhere. A test should decode a QR image through MultiFormatReader and check the text and QR_CODE format. It should also confirm that an image with no code still throws InvalidDataException.